The additional-cost section of the kost price input screen misbehaves. Editing a cost name is routed to the maximum-electricity handler, so row edits are not reliably saved. Adding, deleting, ticking or editing a row does not clearly mark the form as changed or redraw the list. Re-validating the rows can close the screen instead of just updating it. Each of these actions should record that the form changed, keep the view model's cost list in step, refresh the rows and re-check them while the section is enabled, so owners don't lose or half-save their extra costs.

Right now the activity hands its callbacks to the additional-price view in the order checked-change, add, delete, edit-text, update-value. Each callback then forwards into the view model. Four of them go through callback objects on `additionalCostView`. The fifth, `editTextChange`, goes to `viewModel.editMaxElectricCallback.editChangeCallback`, so a typed cost name lands in the max-electric path rather than the cost list. The two edit callbacks take a loosely typed (key, value, id) triple. `checkAdditionalCost` passes `finishWithResult` as the callback to `doCheckAdditionalCost`. That probably means a validation pass meant to refresh the rows can finish the activity.

I want the activity to own this behaviour directly instead of bouncing through callback holders. Every row action starts with `viewModel.setIsDataChanged()` so the unsaved-changes state is right. A name edit calls `updateAdditonalCostName(name, index)`. A total edit calls `updateAdditonalCostTotal(total, index)`. Both re-run `checkAdditionalCost` once the update is done. Adding goes through `doAddAditionalCostList` with a refresh of the adapter. Deleting calls `deleteAdditionalCosttem(id)` and then refreshes. The checkbox only marks the change and re-checks. `checkAdditionalCost` stays gated on `isChekedView() == true`, but now passes `onRefreshItem` to redraw the adapter instead of finishing. The typed (name, index) and (total, index) signatures remove the string-keyed dispatch that let the wrong handler be wired in. I could have repaired the single misrouted callback holder, but the holders add indirection with no benefit here.

Other things change with this. The view's setup function probably now takes the list, then add, edit-text, update-value, delete and checked-change, so the arguments need reordering to match. The view-model methods named above need to exist with those callback parameters, and the old callback holders may become unused. The price entity update moves from mutating it inside `apply` to assigning `copy(priceRemark = descriptionPrice, price = price)`. That is probably because its fields are no longer mutable. If the entity is null the result is still null, so `paramPrice` behaves as before. The minimum-payment field switches from `setTextValue` to the `textValue` property, which likely follows an API change in that component. The existing behaviour where an out-of-range index shows the text "null" is left as it is.

On edge cases: the re-check is skipped when the section is unchecked, so edits there only mark the form changed. Delete refreshes synchronously after the view-model call, while add refreshes through its callback. I should confirm that `deleteAdditionalCosttem` updates the list before returning.

Tests should pin down several things. Each of the five callbacks sets the data-changed flag. A name edit reaches `updateAdditonalCostName` with the right index and never touches the max-electric callback. Add and delete refresh the adapter. With the section checked, an edit triggers a check that refreshes rather than finishes the activity. After saving, `inputPriceEntity` carries the new remark and price.